When login fails, the error passed back to the app is unreliable. A null response or missing message shows up as the literal text "null", and an empty message list can crash. Callers should get the real first message, or no message.

In each of the three login callbacks, the failure branch calls `value?.message?.get(0).toString()`. If `value` or `message` is null, the `toString()` call turns the null into the string "null", and `onError` receives that as if it were a real message. If `message` is an empty list, `get(0)` throws an out-of-bounds exception inside the callback. Using `firstOrNull()` covers both cases: it gives the first message when there is one and null otherwise. I don't want to add a fallback string here, because the caller is better placed to choose what to display.

This means `onError` must accept a nullable `String`. I still need to check the interface signature and every implementation that reads the message. The client now raises an error, carrying the body's first message, when a successful response still fails the login. So this branch matters more than before. Tests should cover a null response, an empty message list, and a normal message.